The shared animation manager keeps whatever context it was last given. That is often an activity, so a closed screen stays referenced by a singleton that lives as long as the app. The manager should hold nothing that ties it to a screen's lifetime, and it should still reload its animations on every call.

Right now getInstance hands the caller's context to setContext. That stores it in mContext and then calls initAnimObject, which reloads all eight animations. The instance is static, so if an activity passes itself in, the activity stays reachable after it is destroyed, at least until the next screen calls in. The javadoc says swapping the context prevents stale use. It does not prevent the reference being held.

I'll have setContext store mContext.getApplicationContext() in place of the context it receives. Loading view animations should only need resources, so the application context should be enough for initAnimObject. I should check that no animation depends on an activity theme. Reloading on each call stays as it is, so listeners on the old objects are still dropped. The javadoc needs to say that only the application context is kept. A test could pass an activity context and assert that the stored context is the application context.